The app's filled text buttons are built from Java and still depend on old private theme, shape and palette helpers. They need to draw with the current Material 3 button and theme instead. The string or label should show in the theme's button text colour, with a separate colour when disabled, and a click should register only while the button is enabled.

The Java button file builds its label through ComposableLambdas and TextKt. It takes colours, shapes and borders from helpers such as ColorSchemeLocals, MaterialButtons, ShapeLocals, Borders and AppTheme. I am moving it onto MaterialTheme, ButtonKt and a ThemeHolder read from LocalThemeHolder. Java cannot easily reach some Kotlin pieces. ButtonDefaults.buttonElevation takes default parameters, BorderStroke(width, color) is a Kotlin function that Java calls awkwardly, and ColorScheme.primary returns a packed inline Color. So this Kotlin helper file gets three thin JvmName wrappers: one that passes only the resting elevation and keeps the library's values for the other states, one that builds a BorderStroke, and one that reads a scheme's primary colour. I prefer these to writing mangled names by hand in Java, which is the same reason the existing colorUnspecified and textAlign helpers are there.

The Java side still needs converting, including the lambda names and how strings are resolved, and I should check that the other callers of the old helpers still compile. A test should render a resource button and a label button. It should check the text, the onColor and onColorDisabled text colours, the Disabled semantics, and that the click fires once when the button is enabled.